The help-pane coverage only checks one window: pressing the canvas title's Help link from the event group chooser opens the eco_win_eventgroupchooser topic. Nothing confirms that the event viewer's Help link lands on its own topic, eco_win_manageevents2, and that the topic exists in the help page. A regression there would go unnoticed, so the event viewer needs the same check.

Today the single test in HelpPaneTest signs on as root, opens the console's eventgroups window, and then does the whole help-pane check inline. It toggles the pane through /tec/ConsoleMgrServlet?toggleua=1 and expects a 302. It follows the redirect with the scheme and host stripped off, pulls the uaContentsFrame and finds the /tec/help/ frame src. It then asserts that src equals index.html#eco_win_eventgroupchooser and that the fetched help page contains that id. The topic id is hard-coded in two places, so a second window means either copying about ten lines or parameterising them.

I'll move the toggle-and-verify steps into a private static helper that takes the Browser and the expected topic id, and call it from both tests. The new test builds its data with WebDataFixture.make(), opens the viewer through EventViewerTest.viewer(b, "All") and expects eco_win_manageevents2. That helper probably handles sign-on, which should be confirmed. The helper still pins the 302, the exact frame src with its anchor, a 200 on the help page, and the presence of id="…" in it, so a missing anchor fails as well as a wrong link.